The deep-link view model is hard to read and no longer matches the router and flow-builder APIs the app now uses. Several types and Rx operators appear under unclear short names, and the screen navigation and session-clearing calls go through old router methods. Links are also handled the moment they arrive, even before the hosting screen is ready for them. I want the class to use the current APIs under readable names. Links passed to `onLinkReceived` should reach their screens only once the screen says it is listening, and a repeated "start listening" should not handle links twice.

Today the class mixes readable code with names whose meaning is unclear. The LiveData field is built with `n<MessageState>()` and updated through `.b(...)`. The timestamp type is `h_2`, read with `h_2.o()` and compared through `Duration.between(...).a()`. The Rx chain uses `.b { }`, `.a(delay, unit)` and `.a(scheduler)`. From how they are used, these are `MutableLiveData`, `setValue`, `LocalDateTime.now()`, `Duration.seconds`, `flatMap`, `delay` and `observeOn`. I am replacing them with those names and dropping the `h.d.a.h_2` import. The logic stays the same: a repeated message is ignored if the last one is 10 seconds old or less, messages are spread over slots via `nextAllowedTime`, and each shown message hides after 2500 ms.

The navigation side calls `router.navigateTo(FlowBackstack.donation(...))` and similar, plus `openStartScreen()` and `clearSession()`. The router now takes stacks through `applyStack`, and the builders live on `FlowBackstack.Companion` as `createDonation`, `createOffer`, `createCouponFlow`, `createCouponFromHome`, `createMore`, `createHome` and `createRegistration`. I keep a typed `flows` reference to the companion so each branch reads `flows.createX(...)`. Invite-friend maps to `createMore()`, and enrollment for an enrolled user maps to `createHome()`. The first-run splash and `clearSession()` both become `openSplash()`. Whether the router really has nothing closer to a session clear still needs a look.

The `MessageState` construction changes from named arguments to `MessageState(true, it)` and `MessageState()`. That only works if the first parameter is `hasMessage` and the defaults mean "no message". I need to check the data class before relying on positional order.

The behavioural change is link gating. Right now `onLinkReceived` immediately asks `isAppRunningFirstTime` and navigates, so a link that arrives before the UI can host it is acted on too early. I am moving that body into a private `handleLink`. `onLinkReceived` will only push into a `PublishProcessor`, and a new `listenLink()` subscribes and forwards each item to `handleLink` on the main thread. A `PublishProcessor` has no replay, so links sent before `listenLink()` are dropped, and I document that. A replaying processor would hold on to a link indefinitely, and I would rather not guess how long a link stays valid. `listenLink()` returns early if `linkListener` is already set, so calling it twice never subscribes twice. The subscription goes into `disposables` so it ends with the view model.

Edge cases: the first-run path still delays 4 seconds after opening the splash and then handles the link, so its screen lands on top. Path checks still run in order with `contains`. `DeepLinkType` paths are written so none contains another, so `/coupon/` does not shadow `/my-coupon/`. Callers such as the activity forwarding intents need to call `listenLink()` at the right point in their lifecycle, probably once the view is created.

A test should pin down several things. A link sent before `listenLink()` never reaches the router, and one sent after it does. Two `listenLink()` calls handle a link once. Each `DeepLinkType` maps to the expected `applyStack` builder for both enrolled and not-enrolled users, and an unknown link ends in `openSplash()`. For messages, a duplicate within 10 seconds is suppressed, and back-to-back distinct messages wait for successive slots.